The replica attachments screen no longer builds against the attachments page view's `init`, because that function's signature is being reworked in step with renamed ad-loading parameters elsewhere. The left and right attachment pages should keep receiving the same issue, publication, spread and callbacks as before.

Right now, each emission from the distinct flow initialises both attachment page views by calling `init` with named arguments: `contextIssueId`, `publicationId`, `pageSpread` and `callbacks`. The left view gets `attachments1` and the right view gets `attachments2`, and then `resetPadding()` runs. The parameter names on that `init` are probably changing alongside the ad-loading renames in `InterstitialFragment`. If so, these named call sites stop compiling.

I could chase the new names, but I would rather pass the four values positionally. That way this fragment no longer depends on what the view calls its parameters. The risk is that `contextIssueId` and `publicationId` may share a type, so a swapped order would still compile and quietly load the wrong content. I still need to check that `init` keeps the order issue id, publication id, spread, callbacks. A test should pin that the left view receives `attachments1`, the right view receives `attachments2`, and both get the correct issue and publication ids.